On the item-list screen of an area, the departments drawer can only be opened by swiping in from the right edge. Tapping the 筛选 button in the top bar should open it instead of doing nothing or leaving the screen, so users can find and use the department filter.

Today the only path to the departments drawer is the edge swipe. In ItemListsTest the drawer is opened by calling openDrawer(Gravity.RIGHT) on the DrawerLayout directly, with a comment saying it is swiped open from the right edge. The top bar's right_tv, the 筛选 label, is probably not wired to the drawer at all, so the filter is hard to discover. The fix is to give right_tv a click listener in the items activity that opens the drawer on the right, the end where the department list lives. It should not start an activity. A separate filter screen would duplicate the list the drawer already shows.

The test should tap right_tv and then assert that getNextStartedActivity() returns null. That shows the tap stays on this screen. Robolectric draws no frames, so the drawer's slide animation never finishes. The test therefore calls openDrawer(Gravity.RIGHT, false) to settle it before tapping the 民政局 row. The test then checks the remaining filtered item and the tv_dept text.